In the region selector dialog, the code that clears tab levels deeper than the one just picked stores the next index in a variable called `temp`. The name hides what the value means. Rename it so the tab-trimming logic reads clearly, without changing behaviour.

When a region is picked at level `origin`, the code reads `tl.tabCount` and computes `origin + 1` into `temp`. It skips the work when that value equals `count` or is greater than `count - 1`. Otherwise it removes tabs from `count - 1` down to that value. Going from the end keeps lower indexes valid, as the comment explains. The logic is correct, but `temp` says nothing about its role. It is the index of the first tab after the selected level, so I'm calling it `nextIndex`. That matches the existing comment about tabs existing after origin only when origin + 1 < count.

I keep the scope to a pure rename. I considered collapsing the empty-then branch into a single `nextIndex < count` guard, since the two conditions are equivalent for integers. I'm leaving that for a separate change so behaviour is plainly untouched. No other code uses the local. A test would only need to confirm that picking a level still removes every deeper tab.